On the MBO and MBP screens, when subscribing to a picked symbol fails (for example with no internet connection), the loading spinner never goes away and no error is shown. Picking the same symbol again once the connection is back does nothing, because the screen treats it as already loaded, so the user has to pick another symbol first. Picking another symbol can also overwrite the stored scrip entry of the one picked before. A failed subscribe should close the spinner and show the connection error. Picking the symbol again should subscribe afresh and show its book.

Here is what the code does now. When a symbol is picked in MboActivity, it sets previousSymbolKey to "CODE:MARKET". It then shows the spinner, clears the views and calls subscribeMboFeed. The spinner is only dismissed in MboCallResultProcess when the first poll arrives, or in onStop. MbpActivity follows the same pattern with lastSymbol and showProgressDialog. When SubscribeResultProcess gets "NoInterNet", "ClientProtocolException", "IOException", "Exception" or "ENDUP", it only logs. No poll follows a failed subscribe, so nothing ever closes the spinner. The stored key still matches the symbol, so re-picking it is skipped as a no-op.

In that failure branch I will dismiss the spinner, clear the stored key and show the error: showConnectionError in Mbo, showErrorDialog in Mbp. I could move the key assignment so it only happens after a successful subscribe. But the pick handler sets it up front, and the spinner logic depends on that ordering. Clearing it in the one branch that means "nothing was loaded" is the smaller and clearer change. I will also update the comments next to the spinner so they name the failure path as a place where it is dismissed.

There is a second problem. The pick handler calls setCode and setName on the existing currentStock (instrument in Mbp) rather than on a fresh object. That object is probably the same instance held in AppState.scripsByCodeName. If so, picking ABC after XYZ rewrites XYZ's entry. The retry path makes this worse, because each pick mutates the object again. So I will create a new SymbolInfo on every pick. Whether other code relies on that shared identity still needs a look.

The test should be one helper in MboJobTest that MbpJobTest reuses, since the bug and the fix are the same on both screens. It should:
- drop the network by setting the shadow ConnectivityManager's active network info to null, then pick XYZ:REG;
- wait until no ProgressDialog is showing and the latest dialog is showing;
- assert the alert message "You are not connected to Internet. Please try again later !";
- restore the network, pick XYZ again, and assert the first line of the book;
- pick ABC:REG, then assert that AppState.scripsByCodeName for XYZ:REG still reports code name "XYZ:REG".

The wait must check every shown dialog, not only the latest. A still-visible spinner hidden behind the error would otherwise go unnoticed.